Our scene2d UI code casts every argument to Label.setText to CharSequence, even though the values are already Strings or string concatenations. The casts, plus the extra parentheses they force around concatenations, make simple label updates hard to read and easy to get wrong when edited. CashTableGameInfo (table info labels such as game type, stack, buy-in or ante, turn time, time bank and rake) and the other widgets that set label text should read as plain setText calls. What each label displays must stay exactly the same.

Right now CashTableGameInfo writes every label through calls like buyInLabel.setText((CharSequence) "Ante"), both when it builds the layout and in setTableInfo. A cast binds tighter than +, so every concatenated value, such as the min/max stack, the buy-in range, the "secs" suffixes and the rake percentages, also needs its own parentheses. The same pattern appears in ChipActor, PotWidget, PotWinnerDialog, PotOfGoldStatus, HandStrengthTable, RankRow, ScoreRow, TournamentRankings, TournamentTableRow, EmptySeatWidget, BuyInDialog and BuyInPopup.

Label.setText accepts a CharSequence, and String implements CharSequence. So the casts are redundant widening conversions and do nothing at runtime. I will drop them and the parentheses they required, so each call passes the String directly. I won't add a String-taking helper or wrapper, because the parameter type already fits and a wrapper would only add indirection. Overload resolution should not change: with a String argument, the CharSequence method is still the one chosen, as long as Label has no other single-argument setText overload that a String could match. That is worth a quick check.

Some getters in setTableInfo, namely getGameType, getRakeCap and getRakeCapAlt, are passed straight through with no concatenation. I still need to confirm they return String or another CharSequence. If any of them returns something like Object, the cast is doing real work, and removing it would break compilation rather than behaviour. It is probably String, but I'll verify against UserProfile. The Ante/Buy In choice stays as it is in both places: isAnte() still picks "Ante" and a formatted ante, or "Buy In" and a formatted min/max range. The other files keep their current text too, including the unformatted String.valueOf output in the pot dialogs and the float scores in ScoreRow. This is a readability cleanup, not a formatting fix.

Beyond compiling, a test should confirm the displayed strings have not moved. After setTableInfo, stackValue reads "min/max" through NumberFormatter. turnTimeValue and timeBankValue end in " secs", and rakeValue and rakeAltValue end in "%". buyInLabel switches correctly between "Ante" and "Buy In". A few spot checks on the other widgets would also help, for example the PotWidget totals and the BuyInDialog countdown text.